The cart shows wrong money. Checking a line whose unit price times quantity is not exact in floating point (three of one item, for example) shows a long, ragged total instead of ¥59.7. Also, a cart with a single line can appear checked after the list redraws, even though the user never checked it. Checkout would then go ahead with it. Totals should read as exact money, and lines should stay unchecked until the user checks them.

In `CartAdapter`, `priceMap` is filled with `Double.valueOf(price) * num` in `setData`, in the append path and in the plus/minus handlers. The plus handler also adds prices to a parsed `Double` total. Binary doubles turn something like 19.9 × 3 into 59.699999…, and that string lands in `tv_bottom`. I'll route every line amount through one helper that does the arithmetic in `BigDecimal`. I'll also make the increment/decrement totals add with `BigDecimal` and convert back to double only for display. The minus handler and any other total arithmetic need the same treatment.

For the group row, `getView` attaches the listener to `groupCheckBox` and only then calls `setChecked(allChecked)`. Every time the list lays out again and the header is rebuilt, that call can probably fire `setAllChecked` and flip every line, including a lone line. Setting the state before attaching the listener stops the redraw from acting like a user tap.

I'll write two tests. One checks a line of quantity 3 and expects exactly "¥59.7". The other lays out a one-line cart twice, taps `tv_complete`, and expects "¥0.0" with no activity started.